The generated data classes, CountBucket among them, name the same framework parameters inconsistently and often misleadingly. The last string argument of the fragment serializers is called targetNS here and tagPrefix or defnUri elsewhere. The Map passed through deserializeContents, clone and copyFrom is called namespaces here and propValMappings elsewhere. Neither value is what those names suggest. Readers and maintainers are misled about what is passed through. I want each parameter to carry one accurate name across all generated classes, with no change in behaviour and no change to any method signature types.

In this class, serializeFragmentToString and serializeFragmentToFI take a trailing String called targetNS. Each checks localName for null, calling Utilities.noGlobalElementForType when it is, and then forwards every argument unchanged to the matching Utilities method. The deserialization and copy path is deserializeContents, the clone overloads and copyFrom. It takes a Map called namespaces and threads it down to DatastoreUtilities.deserializeContents, Utilities.newInstance or ds.newInstance, and DatastoreUtilities.copyFrom. The static deserializeContents replaces a null map with Utilities.emptyMap() before passing it on.

The trouble is the names. Both methods already have a NamespaceGenerator called namespaces, so a Map also called namespaces in the deserialize and clone paths reads as though it held namespace bindings. It is only handed to deserialization, instance creation and property copying, and it goes by propValMappings in IntendedPolicyStatus_Base. The trailing serializer String is targetNS here, tagPrefix in IntendedPolicyStatus_Base and defnUri in PMPolicyFragment_Base. Those three readings conflict, and it is probably the runtime type tag that Utilities.serializeFragmentToString emits. I'll still confirm that against the Utilities signature before committing to the name.

I'm settling on runtimeTypeTag for the String and valuesMap for the Map, and applying them in every generated class, not just this one. I'm not adding a wrapper type or reordering arguments. That would break callers and the interfaces these methods implement, and Java parameter names are not part of the signature, so a pure rename costs nothing at the binary level. I'm also leaving the NamespaceGenerator parameter named namespaces in the serializers, because there the name is accurate.

Edge cases are few. The null check on the map has to keep exactly the same shape: if valuesMap is null it becomes Utilities.emptyMap(). The comment beside it should say valuesMap so it matches. In clone, the ds == null branch must still call Utilities.newInstance(object, valuesMap), and the other branch ds.newInstance(ICountBucket.class, valuesMap). The default persistence state of 1 in the two-argument clone overloads stays as it is, and so does the ordering around dhSetIgnoreChanges and CommonDataHolder.dhCopyStateFrom. I need to rename every use in each method body. A leftover reference to the old name would fail to compile in most spots. Worse, in the serializers a stray namespaces could silently bind to the NamespaceGenerator if argument types allowed it, though here the types differ.

Beyond this file, the same rename goes into CountBucketList, IntendedPolicyStatus_Base, PMPolicyFragment_Base and the rest of the generated classes. Ideally the generator template changes too, so regeneration doesn't bring the old names back. That part still needs a look, since I'm unsure where the template lives. Javadoc or @param tags mentioning the old names should be updated wherever they exist.

Behaviour doesn't change, so tests should pin down equivalence. Serializing a CountBucket to a string and to FastInfoset, with and without a runtime type tag, should give the same output as before. A null localName should still raise through noGlobalElementForType. deserializeContents should accept a null map. clone, with and without a Deserializer, should produce an equal copy with the requested persistence state. The existing round-trip tests probably cover most of this already. Compiling the whole project is the main check that no old reference is left behind.